Fetching a contact's phone numbers misbehaves: the query compares the contact's id against the phone row's own id. As a result it returns nothing, or an unrelated number from another contact. Every phone number belonging to the selected contact should be returned, one entry per number.

In the branch where the READ_CONTACTS permission is usable, the method queries Phone.CONTENT_URI with the selection "_id=?" and passes contactId as the argument. In the Phone data table, "_id" is the data row's own id, as the existing comment says. It is not the id of the contact the row belongs to. So the lookup matches at most one row, and only by coincidence of ids. That means it usually returns no numbers, sometimes a number from a different contact, and never more than one. The while loop over the cursor, which builds a ContactData per row, is written as though several rows could come back, and that only works if the filter is by contact.

The fix is to filter on Phone.CONTACT_ID instead. That selects every phone row for the contact, so the existing loop yields one entry per number. The misleading comment should go too. Looking the numbers up through another URI is not needed, since the query shape is otherwise right. The cursor is probably never closed, and that still needs a look. A test should check that a contact with two numbers yields two entries, that a contact with no numbers yields none, and that no number from another contact comes back.